The wrapper API client does not compile. The Retrofit builder calls a method that does not exist instead of setting the base URL. Several calls into the `WrapperServer` interface use named arguments that the interface does not declare, in updating a reservation's vehicle, cancelling a reservation and starting a daily cart. Until the client builds again, the app cannot reach the wrapper backend. Each value must go to the parameter it is meant for, so that the right form fields and query values are sent.

In `WrapperAPI` the lazy `serviceAPI` builder calls `.c(BuildConfig.WRAPPER_API_URL)`. No Retrofit builder method has that name, and the URL has to go through `baseUrl`. The wrapper methods also pass named arguments that drift from the interface. `startDailyCart` in `WrapperServer` declares `exitDate`, `lotId`, `productId` and `oversize`, but the client passes `leaveDate`, `org`, `product` and `vehicleSizeType`. The `updateReservationVehicle` call passes `token` where the interface names the parameter `idToken`. `cancelReservation` passes `orderId` and `accessCode`, which should probably be the `id` and `hash` path values. I still need to check that against its declaration. The values themselves are right, and `vehicleSizeType.toInt()` really does feed the `oversize` field. So the fix is to rename the named arguments at each call site. Renaming the interface parameters instead would spread churn across other callers.

Related files are drifting the same way. The server interface now takes nullable tokens and access codes. `AuthenticatedNetworkAPI` loosens the optional event, email, promo and info fields to nullable. `AuthenticatedRestAPI` needs its request constructor arguments renamed to match too. Because named arguments let values reach the wrong field unnoticed once things compile, a test should capture one `startDailyCart` request. It should check that `exit_date`, `parking_lot_id`, `product_id` and `oversize` carry the expected values, and that the base URL comes from the build config.